HomeActivity has small leftovers that make it harder to read. The drawer-menu setup builds a ModelSignUp that is never used, and logout declares its signed-in user on one line and assigns it on the next. Tidy both without changing behaviour, as part of a wider code cleanup.

In addDrawableMenu I create a fresh ModelSignUp. Nothing ever reads it, because the model actually used comes from parsing the "user_data" JSON out of SharedPreference with Gson into modelResponse. The unused local is dead code, and a reader may think the two are linked, so I'll drop it. Creating a model has no visible side effect here, though I should glance at ModelSignUp's constructor to be sure it does nothing notable. In logout, modelUser is declared and then assigned from AppManager.getInstant().getSignInUser(this) on the next line. Merging that into one declaration with its value reads better.

Nothing else in the file needs to change. The salon_id put into the map and the salonLogout call stay exactly as they are. This is a behaviour-neutral cleanup, so no new test is needed. A build plus a manual check that the drawer populates and logout still sends salon_id is enough.